Two things in the camera information module misbehave. First, asking for a camera's system info or NAT status with a serial number that does not match a known device crashes instead of returning null the way it does when the info has not been fetched yet. Second, the video-widget title event builds invalid JSON whenever a channel title contains quotes, backslashes or control characters, so JavaScript consumers cannot parse it. Both should work reliably.

Both lookup methods get a FunDevice from FunSupport.getInstance().findDeviceBySn(sn) and immediately call getConfig on it. When the serial is unknown the lookup probably returns null, and the dereference throws a NullPointerException inside a React bridge method. The existing comments already say the callback receives null when the config is not cached. So the natural fix is to treat a missing device the same way: guard the getConfig call with a null check and let the existing `sysInfo != null` / `statusNetInfo != null` branches pass null to the callback. I prefer that to throwing or rejecting, because it keeps the contract JavaScript already handles.

In onDeviceGetConfigSuccess, the AVEnc.VideoWidget path builds `{"name" : " <title> "}` by plain concatenation. A title with a double quote or backslash breaks the JSON. Gson is already in use in this class, so I'll run the padded string (space, title, space) through new Gson().toJson, which returns a quoted and escaped JSON string literal. That keeps the leading and trailing space the consumers currently see. A null title probably becomes " null " both before and after this change. I'll update the comment so it no longer says the title goes in unescaped. Tests should cover an unknown serial giving a null callback for both lookups, and titles containing quotes, backslashes and non-ASCII text producing JSON that parses to the padded original.